In the older UI, turning the phone while a screen's background task is still loading can crash the app. One example is Contact Us under the More tab. The screen should survive rotation mid-load, and the result should land on the new screen instead of the destroyed one.

The More tab's Contact Us screen loads its details with an AsyncTask. The existing test only checks that the school name, principal, phone, email and address show up once loading finishes. Nothing covers a user turning the device partway through. If the task's result is handed to the old, destroyed activity or fragment, the app probably crashes. Several other older-UI screens share this pattern: profile, attendance, timetable and notice. So I'm treating it as one problem across all of them and not as a fix for one screen.

For the test I'll use the shared helper that holds the AsyncTask runnables and calls recreate() on the activity. It then releases the tasks so their results arrive after the new screen exists, which is what Android does. In MoreFragmentTest, the new test signs in as ananya, opens the bottom_nav_mor tab, and taps "Contact Us" inside that helper. The only assertion is that nothing throws. Whether each fragment needs its own change to guard against a detached view still needs checking per screen.